Card borders in the connection status content are drawn through a project-local helper, `borders.Borders.border`. Elsewhere in the app, borders come either from that helper or from an oddly named static (`Z2.f_2.g`). The same modifier is reached in several different ways, which makes the UI code hard to read and hard to trust. I want the connection status cards to get their border from the standard Compose foundation border modifier, matching the other screens, and I want them to look exactly as they do today: same width, same colour, same rounded shape.

In ConnectionStatusContent there are two cards. Each one builds a background modifier, then wraps it with `borders.Borders.border`, passing a width of 1, a `SolidColor` made from `graphics.Colors.argb(58, 186, 255, 55)`, and a `RoundedCornerShape` that matches the background's radius (`radius19` and `radius19b`). The second card then applies `PaddingKt.paddingFrom` on top of the bordered modifier. The helper's argument order of modifier, width, brush and shape is the same as `BorderKt.border` from androidx.compose.foundation. That strongly suggests it is probably just a thin pass-through, although I should confirm that before dropping it.

The fix is to import `androidx.compose.foundation.BorderKt` and call `BorderKt.border` at both sites with the same arguments. I am choosing this over keeping the helper, or over routing everything through one local wrapper, because the other screens are being moved to `BorderKt.border` at the same time. These include VpnHomeScreen, SpeedTestComposables, PageContent and HomeScreenContent. Those screens previously called `Z2.f_2.g` or `Borders.border`. A single direct call everywhere is clearer than yet another layer of indirection. Modifier order is unchanged, so background, then border, then padding still stack the same way, and the border still shares the background's shape so the outline follows the fill.

After this, the `borders.Borders` class may have no callers left. SpeedTestComposables drops its import, but I still need to search the project before deleting the class. As for testing, a screenshot or semantics check of both connection status cards should confirm that the 1-unit border, the colour and the corner radius are unchanged. The second card's inner padding should also be checked, so that it still sits inside the border.